The commerce UI module's singleton is now reached through its `instance` property, and calls to `getInstance()` no longer fit. CustomizationListAdapter still uses the old call. It is also `internal`, so code outside its module cannot use it. It should build against the current accessor and be public.

Right now CustomizationListAdapter gets its DesignProvider through a lazy delegate that calls CommerceUiModule.getInstance().designProvider. The comment says the lookup is lazy so it happens on the first bind, not when the adapter is created. The module now exposes its singleton as `instance`, so I switch to CommerceUiModule.instance.designProvider and keep the `by lazy` wrapper. That keeps the timing the comment promises and avoids moving the lookup into the constructor. The same one-line swap is needed at every call site: fragments, view models, adapters and custom views across checkout and confirmation. A few of them call getDesignProvider() on the instance and can keep that form. One nearby spot in PaymentFragment also moves from getShopCountry() to the shopCountry property.

I also drop `internal` from the adapter so code outside the module can construct it. That is probably a caller elsewhere, which still needs a look. Nothing about binding or the DiffCallback changes. A test should check that binding an item still colours the text from the module's design provider. It should also check that the provider is not resolved before the first bind.